When I open the side drawer and tap an entry such as Plugins, the screen opens. But when I press back, the main screen comes back with the drawer still open. The drawer should be closed when I return, just as it is after any normal selection.

In MainContentScreen, the drawer callback in MainDrawerSheet launches drawerState.close() in the composition scope and then immediately navigates, or logs out when the destination is null. Navigation takes the main screen out of composition while the close animation is still running. That cancels the coroutine, so the drawer state stays open and comes back that way on return. The fix is to put the navigation or logout inside the same launched block, after close() suspends to completion. That way the screen only leaves once the drawer is actually closed. I could try to reset the drawer state when the screen comes back instead, but that treats the symptom, and you would briefly see an open drawer. Logout takes the same path, so it now also waits for the close.

The test should log in against the stub and wait for main_content_screen. Then it opens the menu through topbar_menu, taps drawer_plugins, and waits for "Lyrics plugin". After a back press it should wait for main_content_screen again and check that drawer_plugins is not displayed.